In the base activity classes, the field that holds the SystemBarTintManager is named loadingDialog, and BaseActivity's getter is getLoadingDialog(). The name suggests a progress dialog, not the status-bar tint helper. This misleads anyone reading or calling it, as in MusicInfoActivity. The field and accessor should be named for what they hold, and every caller should use the clearer name.

Right now BaseActivity and BaseAppCompatActivity each declare a public SystemBarTintManager field called loadingDialog. After the translucent-status flag is set, they create it with the activity, enable status-bar tinting and set the tint to R.color.colorPrimary. BaseActivity also exposes it through getLoadingDialog(). MusicInfoActivity calls that getter to switch the tint to android.R.color.transparent. Nothing about this object is a dialog, so the name is simply wrong. It could also clash if someone later adds a real loading dialog to these base classes.

I'll rename the field to tintManager in both base classes and rename the getter to getTintManager(). The behaviour stays exactly the same: same construction, same enable call, same colour resource. I'm renaming instead of adding an alias so the misleading name does not linger. Because the field is public, any subclass that reads it directly will break. I still need to search the project for other uses of loadingDialog and getLoadingDialog() and update them, MusicInfoActivity included. Compiling the project is the real check here. A UI check that the status bar still tints to colorPrimary, and to transparent in MusicInfoActivity, would confirm nothing changed in behaviour.